In RechargeComponent and several sibling components, the field holding the contract View provider is called modelProvider2. That name suggests a second model provider, so it sits confusingly next to modelProvider and provideModelProvider. It should be renamed to say that it supplies the View, consistently across all the components that share this pattern. Behaviour must not change.

RechargeComponent keeps a Provider of RechargeContract.View2. It is built in the constructor as a DoubleCheck-wrapped RechargeViewFactory over the module, and createPresenter reads it as the second argument to RechargePresenterFactory.newInstance. The field is named modelProvider2, which reads like a second model. Its own doc comment already says it provides the View, the presenter's second argument. Anyone reading createPresenter sees two "model" providers and has to check the types to follow the wiring.

I'm renaming it to provideViewProvider, which mirrors the existing provideModelProvider naming for the other module-provided binding. A vaguer name like viewProvider would break that pattern. The field is private, so the only references are its declaration, its assignment, and its use in createPresenter. No outside caller needs updating.

The same field appears in FinancialDataComponent, FinancialEventComponent, FlowRecordComponent, FinancialDataDetailComponent, QuotationListComponent and QuotationSubComponent, and I'm renaming it in each so they stay parallel. The DoubleCheck wrapping, the factories and the argument order all stay as they are. A compile plus the existing presenter-injection tests should confirm nothing moved. The key check is that createPresenter still passes the View provider's value second.